The collect success listener and its sibling response listeners implement Volley's success callback through an unclear single-letter interface and method, `p` and `a`. That hides what they are and makes them hard to read. They should use Volley's documented listener interface and callback name so the code is clear and builds against the standard library API.

Right now CollectSuccessListener implements `com.android.volley.p` and overrides `a(Object)`. When a collect request succeeds, it parses the count view's text as an integer, writes back that value plus one, and switches the icon to resource 0x7f020090. The names `p` and `a` tell a reader nothing. They probably only resolve against an unusual build of Volley, so moving to the standard library would break these classes. The fix is to implement `Response.Listener` and override `onResponse(Object)`. The body stays exactly as it is: the same increment and the same icon. I keep the raw type, as most of the sibling listeners do, rather than adding generics here.

The same rename has to go through every listener in the project: search, schedule, cities, logout, comment, combo, slide and others. Any caller that calls `a(...)` directly needs a look. In the logout listener the preference accessor also has to change from `userJson().a` to `getLoginUserInfo().put`. A test should pin down that `onResponse` still turns "7" into "8" and sets the icon. A count text that is not an integer still throws, as it does today.